Driver matching states are compared as bare integers, 0, 1 and 2, in the print dialog and elsewhere. Readers have to guess what each number means. The checks should say by name whether no match, a manufacturer match or a complete match was found. Behaviour must not change.

In PrintDialogActivity the result of driver matching is checked with `printerMatchResult.getMatchingState() == 2`. That branch copies the matched driver and model onto the `WifiPrinter`. Nothing nearby says that 2 means a complete match. The same literals appear in the driver selection fragment and in PrinterDriverManager, which sets 0 when no manufacturer is found, 1 when only the manufacturer matches and 2 when the model or driver name matches. Named constants on PrinterMatchResult for these three states make every place that sets or reads the state agree in one spot. The values must stay 0, 1 and 2 so nothing changes at runtime. A Java enum would be stronger, but it would mean changing the getter and setter signatures everywhere, which is more than this cleanup needs.

While here, I'm dropping a stray `fragmentManager.beginTransaction()` in the fragment-showing code. Its result is thrown away, and `transaction` is the one actually used. The `getSharedPreferences(..., 0)` calls in PrinterDriverManager should use `Context.MODE_PRIVATE` for the same readability reason. A test should check that an exact model or driver match reports the complete state and fills in the driver and model. It should also check that an unknown manufacturer reports the none state.